The enum subsystem uses throwaway local names that hide their meaning. A boolean called `flag` in the cache-loading code actually records whether the table returned any rows. A string called `d` in the catalog lookup and catalog delete paths holds an enum's catalog. The comparator in `EnumData` also uses `flag` for its comparison result. Readers have to trace each use to learn what these hold. Please give them descriptive names without changing any behaviour.

In `EnumSubsys`, the loading loop sets `flag` to true only when the iterator has a first element. The only later use is after the loop, where it guards storing the last accumulated group, the one the loop never flushes. So it really means "the list had at least one item", and I'll call it `hasItems`. In the method that lists enum names for a catalog, and in the one that deletes enums by catalog, `d` is just `value.getCatalog()`. It is null-checked and then compared case-insensitively against `strCatalog`, so `catalog` is the obvious name.

I looked at whether `catalog` collides with anything in those two scopes. The loading method has its own local `catalog`, but that is a different method. In these methods the parameter is `strCatalog`, so nothing is shadowed. In the `EnumData` comparator, `flag` is the signed comparison result that gets negated when `asc` is false, so `result` fits and matches common comparator style.

I'm not restructuring anything. The null guards, the `size() > 0` skip, the overflow-avoiding comparison and the empty-table behaviour stay exactly as they are. This is a pure rename, so existing behaviour tests are what matters. Loading an empty list should still cache nothing and return true. A multi-group list should still store its final group. Catalog matching should stay case-insensitive and ignore null catalogs. Descending sort should still invert the order.